In Half Sangam bidding, the fields the user fills in are read according to whether the open time has passed, not according to the session the user picked. When the labels follow the radio choice, the panna and the single digit can be stored the wrong way round. Bids should be read the same way the on-screen labels describe them.

Right now, when the user clicks to add a Half Sangam bid, the handler decides whether it is an open bid by comparing `extras.getInt("time_srt") * 1000L` against `TimeUtils.getCurrentTime()`. That result picks which fields go into `digits` and `closeDigits`. In the open case it reads `openDigitET` and `closePannaET`, and in the other case it swaps them. The comment says the labels are swapped to match. From that comment I gather the labels are swapped by a one-time check in onCreate rather than following the session radio listeners, though I still need to confirm whether the listeners do this. If a user picks the open session and the clock says otherwise, or the other way round, the values get assigned against what the labels say.

My fix is to base `isOpen` on `openSessionRadioBtn.isChecked()`, so the data follows the same thing the labels follow. I am not adding a separate time check here. If a session should be blocked after its time has passed, that restriction probably belongs to the radio enabling logic, and I need to look at it. A test should choose the close session before the open time and check that `digits` gets the panna and `closeDigits` gets the single digit. It should also check the open session case.